The quantity spinner in the editable box config adapter decides whether to save a selection by comparing it against a position it remembered separately, not against the item's actual quantity. If the two disagree, a user's choice can be ignored or a fractional quantity can be cut down to a whole number. The skip decision should follow the item's real quantity.

Today the bind code takes the position from the truncated quantity and selects it. It also keeps a copy of that position in a one-element array captured by the selection listener. The listener returns early when the new position equals that copy; otherwise it updates the copy and calls setQuantity. That copy is a second record of state that only this listener updates. If the item's quantity changes by any other route while the row stays bound, the copy goes stale. A real selection could then be skipped, or a matching position could write back and drop a fractional part. I'd rather not hunt for every such route; it still needs a look whether any exists.

So I drop the array and compare the position directly against (int)itemData.getQuantity(). The bind-time selection still matches and is skipped, so a quantity like 2.5 survives. Any position that differs from the current truncated quantity gets written. Tests should pin three things. Binding a fractional quantity leaves it unchanged. Picking a different position stores that integer. Picking the position that matches the current quantity is a no-op.